When the live player screen is stopped while a catch-up or start-over programme is playing, and the user later comes back, the programme and its position should not be lost. It should play again from where it stopped, so viewers can resume instead of starting over.

In the LiveGraph view-model factory, LivePlaybackViewModel is built from the switcher, the playable info repository, the session store, the mapper, the player engine, the banner use case and producer, the profile manager and the profile repository. Nothing in it keeps the current programme or the player position across a stop. The view model is going to take a restorer that saves the channel, programme and position when the screen stops and replays them on return. So the factory here has to construct one and pass it in after data.profileRepository. I create a fresh LivePlaybackStateRestorer per view model, matching how app.di2.LiveModule.provideLivePlaybackController wires it, rather than sharing a single instance. A shared one could probably leak one screen's state into another.

I need to check that every other construction site of the view model also passes a restorer. A Robolectric test should start a catch-up programme and seek to 90 seconds. It should then stop and restart the activity and assert that the same catch-up stream plays again from that position.